The helper file no longer compiles: each extension on Context (hiding the keyboard, converting dp to px, showing the logout dialog) sits next to a plain wrapper that takes the Context as its first argument. Both forms should keep working for Kotlin callers without breaking the build.

Right now `Context.hideKeyboard(view)` and `hideKeyboard(context, view)` are both top-level in one file. On the JVM an extension becomes a static method whose receiver is the first parameter, so both compile to the same static `hideKeyboard(Context, View)` on the file's facade class. The compiler reports this as a platform declaration clash. The same happens with `dpToPx` and `showLogoutDialog`.

I want to keep both the extension and the plain wrapper for Kotlin callers, so I won't delete or rename either one at the source level. I'll give each wrapper its own JVM name with `@JvmName`, and leave the extensions under their plain names. Kotlin call sites don't change. Java callers that use `hideKeyboard(ctx, view)` will then bind to the extension, which does the same thing. Java code that should go through a wrapper explicitly probably needs updating to the new name, so I still need to look through the callers. A test should confirm that the module compiles and that each wrapper gives the same result as its extension, for example that `dpToPx` returns the same rounded value.